The ad event listener that forwards full-screen ad events, either to local logging or to a mediation adapter, is hard to read and maintain. The types it relies on carry short names such as Va, cn, lt, x_2, a2.j_2 and c2.j_2, so it is unclear what the cast target, the error parameter, the thread check or the logger actually are. I want the listener, and the code around it, to use clear, descriptive type names. Ad behaviour must stay exactly the same: the same callbacks, the same log messages and the same forwarding to the adapter.

Today AdEventListener switches on mode. In mode 0 it logs to "Admob". In the default branch it casts target to lt, calls getClass on it, runs a main-thread check through x_2.c with the "#008" message, and logs "Adapter called onAdClosed." or "onAdOpened." through a2.j_2.d. It then calls c() or r() on the adapter's m field after casting it to Va. A RemoteException is logged with the "#007" message through a2.j_2.k. The constructor takes a c2.j_2 listener, and onAdFailedToShowFullScreenContent takes a cn. None of these names says what it is, which makes the file hard to review.

The fix is to point every reference at descriptively named types. Va becomes MediationAdapterListener and lt becomes MediationInterstitialListenerAdapter. cn becomes AdError, x_2 becomes Preconditions, a2.j_2 becomes AdsLogger, and the constructor's listener type becomes MediationInterstitialListener. I keep the control flow, the method names on those types (c, r, d, k, the field m) and every message string exactly as they are, so only the names change. Renaming the methods as well is tempting, but it would spread the work much wider, so I leave them alone for now.

The shared names show up in other places, so the renames have to stay consistent there too. AppOpenFullScreenCallback also overrides onAdFailedToShowFullScreenContent and needs AdError, or the override will no longer match FullScreenCallback. AdLoadCallback uses the same logger and the interstitial implementation types. PurchaseManager uses billing types with equally opaque names and can be cleaned up in the same pass. I still need to check that FullScreenCallback itself declares the failure callback with AdError, and that the mediation adapter type still exposes the m field the cast relies on.

The existing test mediationModeForwardsToTheAdapterListener should keep pinning down the behaviour, now written against the new names. Dismissing the ad must reach c() and record "closed". Showing the ad must reach r(), and when r() throws a RemoteException the error is swallowed and logged, not thrown. The app-open and ad-page tests should also compile and pass unchanged in intent, with the AppOpenAd and AdSignals names replacing f6 and Y4.